When the playlist manager expands a playlist from resources, a missing or unset resource id for the files, titles, descriptions or track types crashes the expansion. The ids default to 0 when the intent doesn't carry them, so a caller that leaves one out brings down the whole operation. The expansion should instead fail cleanly and end in the ERROR_EXPANDING outcome, so callers get a proper error status and not an uncaught exception.

Inside the expander branch, the code calls resources.getStringArray four times, with ids read from intent extras that default to 0. It then copies description, sourceUrl, author and version onto the expander, and builds the expanded playlist. If any id doesn't name a real string-array resource, getStringArray throws Resources.NotFoundException. Nothing catches it there, so it escapes the service's handling of the intent. The surrounding comment already warns about this, but the code never acts on it.

The code already has a failure path: when the expander is null, playlist is set to null. My plan is to wrap the four lookups, the field copying and the expand/build call in a try, catch Resources.NotFoundException, print the stack trace, and set playlist to null. That funnels the failure into the same path. I expect the later code turns a null playlist into ERROR_EXPANDING, but I still need to confirm that in the rest of the method. I also need to check that Resources is imported in this file.

I'm not going to validate the ids up front, because the resource lookup is the real test of whether an id exists. I'm also catching only NotFoundException, not every exception, so unrelated bugs in expand still show up. I'll update the comment to say that the failure ends in ERROR_EXPANDING.

Tests should cover two cases. An intent that omits a resource id extra should end in ERROR_EXPANDING and not crash. An intent with all valid ids should still expand and keep the copied metadata.